The news sync coroutine stores two boolean flags under names that describe an action rather than what they mean. One is called resetHeadlines and only tells whether the headline string differs from the cached one. The other is called markRead and actually signals that the news version changed. Because of this, the logic that stores the headlines, clamps the last-read id, publishes the latest available id and suppresses the listener notification reads as if it did something else. The fields, parameters and comments should be named for the conditions they represent, and behaviour should not change.

SyncNewsCoroutine carries two booleans. When resetHeadlines is true, it writes the incoming headlines string into prefs.cachedPossibleHeadlines and into the LAST_POSSIBLE_HEADLINES_STRING default. It does this before refreshHeadlines runs, because that call parses the cached string. When markRead is true, it does three things. If the stored last-read id is greater than latestNewsId, it resets it. It stores latestNewsId under LAST_NEWS_ID_AVAILABLE. After refreshHeadlines, it sets newsManager.needsRecount and updates the activity and listeners itself. refreshHeadlines is called with !markRead so that this path does not notify twice.

Nothing in that flow marks anything as read. The flag just says the version moved. "resetHeadlines" is also misleading, because the flag means the headlines changed and the code only caches the new string. I'm renaming them to headlinesChanged and versionChanged. That keeps the constructor order, the field order and the semantics, so the callers only need their argument meaning checked, not reordered. I considered turning the two booleans into an enum or a small state object. I rejected that because both conditions can be true at once and are independent, so two plainly named booleans fit. The sibling coroutines get the same treatment for the same reason. NewsCleanupCoroutine's request becomes record. ImageStoreCoroutine's topic becomes imageName, to match the local it already uses. LoadRecordCoroutine's version and data become newsId and prefix, matching what notifyListeners receives. RemoveEntryCoroutine's key and result become cacheKey and recordRef.

The comments need updating too. The one that explains the notification suppression names the flag directly, so it has to follow the rename. LoadRecordCoroutine's comment claimed that data is DownloadCoroutine's key rather than a URL. With the new names, the comment should say what it carries: the id and prefix of the news item whose file was just cached. I still need to look at DownloadCoroutine and at whoever constructs SyncNewsCoroutine, to confirm that the arguments really are the id/prefix and the changed-conditions I'm naming them after. A rename that mislabels a value would be worse than the current names. Because these are public final fields, any outside reader of them also has to be updated.

Tests should pin down that behaviour is identical. With headlinesChanged set, cachedPossibleHeadlines is updated before refreshHeadlines. With versionChanged set, a last-read id greater than latestNewsId is reset. The comment's example is read 15 with latest 10, which leaves read 1 and available 10. Also with versionChanged set, needsRecount becomes true and refreshHeadlines receives false. With both flags false, only refreshHeadlines(true) happens.